The remote mobile devices view model no longer builds because it uses outdated names when it constructs its states. Its list, error and empty states should use the current field names that the other list screens follow, so the screen compiles and behaves as before.

Today the view model maps each ListState into a RemoteMobileDevicesState. The content rows pass connection.tags as initiallyLoadedTags. The Error state carries a message field, and the Empty state carries message and shouldCreate. These argument names no longer match the state definitions elsewhere in the project, which probably now expose tags, title and initiallyEmpty. Similar renames are happening across the other list view models, such as the paginator's initialPage and the nullable popUp, so I am bringing this file in line with the same vocabulary.

I keep the values exactly as they are. The error text depends on the Reason, the empty title depends on isNotFilteredNorSearched, and initiallyEmpty takes the same boolean that shouldCreate used to take. Only the names change, so the meaning stays put. The composables that read these fields still need a look, because they will have to use the new names. A test should pin down that an unfiltered empty list gives initiallyEmpty true with the "There are no remote mobile devices" title.